Swiping checklist items works only for the first gesture. Once a drag or swipe finishes, swiping stays off and further swipe attempts on any item do nothing. Each new gesture should be able to swipe again, as users expect.

In the adapter's `OnItemSwipeListener`, `onActionStateChanged` assigns `isSwipeEnabled = actionState != ItemTouchHelper.ACTION_STATE_IDLE`. So whenever the touch state goes back to idle, swiping is switched off. A new gesture starts from idle, so the swipe probably never begins, and the feature dies after one use. The comment describes this as intended, but it is the cause of the bug.

Simply inverting the expression would force swiping off as soon as the state becomes swipe or drag, which would likely cancel the gesture in progress. So I only set `isSwipeEnabled = true` when the state is idle and leave it alone in other states. That lets any other code that disables swiping mid-gesture keep its value, though that still needs a look. The pull-to-refresh toggle stays as it is, and I update the comment to match. A test should run two swipes back to back and check that the second one works. It should also check that entering the swipe state does not set `isSwipeEnabled` to false.